The oral-homework read-words screen is out of step with its sibling screens, which now read the current answer mode from the model's `modeEntity` and show plain-text toasts through `show`. This screen still uses the old mode field and the old toast call. It should match the others so the oral homework activities agree and build cleanly.

Right now `applyModeVisibility` takes `answerMode` from `oralTypeModel.modeConfig.getMode()`, copies it into `GlobalConfig.hwMode`, and uses it to pick which playback buttons appear. The base activity and the paragraph activity already read the mode from `oralTypeModel.modeEntity`. The mode is now reached through `modeEntity` in those places, so this screen probably needs the same for it to compile and agree with the others. I am not adding a fallback to the old field. That would keep two sources of truth for the mode, and the base class already sets `answerMode` from `modeEntity`.

The end-of-round toast still calls `ToastUtil.showToast(String, Context)`. Other activities now use `show` for literal strings and `showToastRes` for resource IDs, so I am changing this call to `show`. The message and its arithmetic stay as they are: `requiredRounds + 1 - finishedRounds`. The 2000 ms delayed start of the next round is also unchanged. Other uses of `modeConfig` or `showToast` elsewhere still need a look. A test should check that the record and playback buttons appear correctly for each mode in states 1 and 2, and that the round-end toast still shows the remaining count.